When a saved video draft is restored from its JSON form, the second field of the resulting BaseIntentData gets the wrong value. It is filled from the "t" key, which holds a numeric value, instead of from its own key. The draft's data therefore comes back corrupted. Restoring a draft should return the same value that was stored for that field.

Today the parse branch of VideoDraftEntity builds BaseIntentData through a long positional constructor. The second argument is read with jSONObject.optString("t"). Key "t" also feeds the later optLong("t") argument, and the Kotlin counterpart's comment says "t" feeds both a String argument and a Long argument. The keys around it run "c", "d", "e" and so on in order, so the key for the second slot is clearly "b". Reading "t" there is a typo. The stored value under "b" is never used, and the String field gets the Long's text instead. The fix is to read optString("b") in that slot and leave everything else alone. The "t" key keeps feeding only the Long argument.

The Kotlin version of the same parser has the same typo, so it needs the same fix. Its comment about "t" also has to change, and so does an unrelated bug there where the extra "e"/"d" arrays were appended to the wrong lists. A test should serialize a draft with distinct values under "b" and "t", parse it back, and check that the second field equals the "b" value and the Long field equals the "t" value. It should also check that a missing "b" gives an empty string.